The check-progress dialog saves repair progress and target as whole numbers. Fractional megabytes are lost, so the bar jumps or stalls on small amounts. Progress and target should be kept as fractional megabytes and survive app restarts, so resumed repairs look right.

Right now `getRepairProgress`, `setRepairProgress` and `getRepairTarget` in `PrefManager` read and write `REPAIR_PROGRESS` and `REPAIR_TARGET` as ints, defaulting to 0. The dialog works in megabytes, and any amount under a whole megabyte gets truncated when it is saved. After a restart the saved progress is behind the real value, and small targets can round down to 0. One fix is to store a scaled int, such as kilobytes, but that pushes unit conversions onto every caller. Switching the accessors to `getFloat` and `putFloat` keeps the unit as megabytes. I will document that on the getter.

Every caller has to change too: the dialog, and probably whatever writes the target. They need float types and float arithmetic so nothing casts back to int. SharedPreferences throws a ClassCastException when `getFloat` reads a key that was stored as an int. Values saved by an older install could therefore crash on upgrade, and I still need to check how that case is handled. A test should save a fractional value such as 1.5 and read it back exactly. It should also confirm that both getters return 0 when nothing is stored.